The media background view still goes through an image-loading layer whose names say nothing: an options builder, a transform call and a final load call whose purpose a reader has to guess. It also calls older names on the view, colour and playback helpers that the other media views are moving away from. I want this view to use the same readable image-loading and utility calls as the album and downloads views, so the media screens read and are maintained consistently. What it does on screen must not change: the blurred artwork, the tinted overlay and the playback-state handling all stay as they are.

Today `loadBackgroundImage` builds its options with `ImageLoader.builder().m0(...)` from the `imaging` package, passing a `BlurTransform` with 20 and 128. It gets a request manager from `RequestManagers.get(getContext())` and finishes with `.E0(backgroundImage)`. Those names are unclear, and the album view is being moved onto `com.lanmetra.util.ImageLoader`, `getDefaultOptions().transform(...)`, `Glide.with(context)` and `.into(...)`. This view should match. Edit mode calls `ViewUtils.previewLayout`, the overlay colour uses `ColorUtils.adjustAlpha`, and `refreshPlaybackState` reads `getPlaybackState()`. Elsewhere in this work these become `inflatePreview`, `withAlpha` and `getState`, so this file has to follow or it won't compile.

I'm doing a straight rename with no rework. I keep the `BaseActivity`/`isAlive()` guard, the `(RequestOptions)` cast and the null fourth argument to `load`. I don't add a view-scoped Glide request or restructure the loading. The point is readability and consistency, and changing the lifecycle handling would be a separate decision with its own risks. I still need to check that the util `ImageLoader.load` accepts a `RequestManager` in the same position the old call took its manager. I also need to confirm that `getDefaultOptions()` returns an options object whose `transform` gives something castable to `RequestOptions`. Same for `withAlpha` with the 0.7f factor, and that `getState()` returns the same `PlayerState` value `getPlaybackState()` did.

Behaviour to keep covered: the background only loads when the context is a live `BaseActivity`, and otherwise the previous image stays. The overlay colour gets the 0.7 alpha adjustment only when `getImageUrl()` is non-null, and is used as parsed when it is null. Edit mode inflates the preview layout and returns early. A test should pin the alpha branch on both sides of the null check and the skipped load for a non-`BaseActivity` context. It should also confirm `refreshPlaybackState` still compares the previous state against `PlayerState.Idle` using the value from the renamed getter.